The meeting request form still calls AppController entry points under their old names: performAction, sendMeeting and getDirectory().open. AppController's API is being renamed and reshaped across the app. This form has to move to the current names so its send, close and attendee-lookup commands keep compiling and keep working as they do today.

Today the form's commandAction does three things. On send, if a meeting exists, it raises action 6 and passes the meeting to AppController.sendMeeting. On close it raises 6 as well. On attendee lookup it opens the directory with a DialogListener, flags true and true, and the active field's text as the filter. AppController is moving to a single state-change call, transitionTo, which other listeners already use for event 6. It also now exposes a contact search with show() in place of the directory's open(). ComposeView makes that same switch, with the same argument shape.

So I switch each call to its new name and leave the arguments and order alone. Transition first, then export the meeting, and only when meeting is non-null. I still need to check that exportMeeting really sends the meeting the way sendMeeting did. A test should pin that send and close both land in state 6, that send hands over the meeting, and that the lookup passes through the filter.